Several activities pass bare integers where Android expects named constants, such as toast durations, visibility values and package lookup flags, and hide the resulting lint warnings with suppressions. The code should use the framework's named constants so lint needs no suppression and the intent is readable.

In this activity, sendTextToWhatsApp shows its "Whatsapp Is Not Installed In Your Device" toast with a literal 1 as the duration. Because of that literal, the method carries @SuppressLint("WrongConstant") and a comment explaining that 1 means Toast.LENGTH_LONG. The android.annotation.SuppressLint import exists only for that annotation. The fix is to pass Toast.LENGTH_LONG directly. That keeps the long duration and makes both the annotation and its comment unnecessary, so I delete them and the import too. Keeping the literal with a better comment would still leave lint silenced for the whole method, which could hide a real wrong-constant mistake later.

The other activities get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and SDK_INT 30 becomes VERSION_CODES.R. Behaviour should not change at all. A manual check that the missing-app toast still appears as a long toast is enough here.